The custom toolbar lets a screen put a text or image button on the right, but there is no way to grey it out. Edit screens such as the award-year and English-score forms want to disable their save button while the input is invalid, instead of letting a tap do nothing. The toolbar should also work with the shared header layout, so screens that reach into its views keep working.

Today `CustomToolbar` binds to `ViewCustomToolbarBinding`. `setRightButtonTypeText` sets the text on `headerRightTypeText`, shows it and hides `headerRightTypeImage`, with nothing to switch back. `setDividerVisible` toggles `divider`. Nothing touches enabled state, so callers would have to reach into the binding and pick the right view themselves. I am moving the toolbar onto the header layout binding and aliasing it to the old type name, so the class body and the public `binding` type name stay as they are. Only the view references change: `confirmButton`, `rightButton` and `dividerView`.

For enabling, a single Boolean property that sets both the text and the image button is simpler than asking callers which mode is active. Because the two are exclusive, whichever one is visible ends up with the right state. The getter reads only `confirmButton`. That matches as long as nobody changes one button directly. Fragments that use `toolbar.binding.headerLeft` and `headerRightTypeText` must move to `leftButton` and `confirmButton`. A test should check that setting false disables both buttons and that the getter reads it back.